On the screen shown after a device connects, the name field misbehaves. Outside the Hagen flavour, every return to the screen refills the field with the default name, which throws away whatever the user has typed. Each return also sends the "connected" local notification again. The warning that the name is too long only appears when more than 25 characters arrive in a single edit, such as a paste. Typing a long name one character at a time never triggers it. The wanted behaviour: the field is prefilled and the notification is sent once, and the warning is based on the name's total length.

In onResume, the non-Hagen branch calls setText(mName) on mDeviceNameEdit and moves the selection to the end, capped at 24. Because this runs on every resume, leaving the activity and coming back wipes any edit the user made. NotificationUtils.sendLocalNotification with mode_big11 also sits in onResume unconditionally, so the user gets a duplicate notification on each return. The Hagen branch only sets the hint and hint colour. Redoing that is harmless, so I leave it running every time.

I could move the prefill and the notification into onCreate. But the existing comment describes this as resume behaviour, and mName and the delegate views may be set up in an order I have not checked. So I'll add a boolean field, mResumed, and guard both the setText/setSelection pair and the notification with it, setting it true at the end of onResume. The Hagen check stays first: in Hagen the hint is applied on every resume, and the text is never touched. One edge case needs a look. If the activity is recreated, for example on rotation, the flag resets. The field would be refilled and the notification sent again unless the state is saved, so that is worth checking.

In the TextWatcher's onTextChanged, count is the number of characters inserted by that one change, not the total length. Comparing s.length() against 25 fixes this, because it warns once the name as a whole exceeds 25 characters, whether it was pasted or typed. Note that with this check the toast fires on every further keystroke, including deletions, while the name is still over 25 characters.

Tests should cover four things. The text survives a pause/resume. The notification is sent exactly once. Typing 26 characters one at a time shows the toast. A 25-character name does not.